The screen's layout has been reworked, and its tappable tiles and bottom buttons now carry different view ids. The click listener that drives those tiles still switches on the old ids. If the old ids are gone, the build breaks. If they linger, taps on the new views hit the silent default branch, so nothing happens. Each card tile, the two panel tiles, the dialog button and the web-page button should behave exactly as before on the new layout: expand or collapse their card, show the dialog, or open the channel page.

Right now `TabClickListener.onClick` switches on `paramView.getId()` and has one case for each of `R.id.cardBtn1` through `R.id.cardBtn11`, plus `R.id.bottomBtn1` and `R.id.bottomBtn12`. Each card case clears the other `flagN` fields on the activity, toggles its own card, and fills the card text from its channel record. `cardBtn10` and `cardBtn11` then post a `DetailScrollRunnable` or a `PanelScrollRunnable` to `scrollView`. `bottomBtn1` calls `activity.myDialog()`, and `bottomBtn12` opens the channel URL through `openWebPage`. Any id that matches no case goes to `default`, which just returns. That is why a mismatch fails quietly instead of loudly.

The need comes from the reworked layout. The views that used to be `cardBtnN` and `bottomBtnN` now have new ids: a run of `new_layoutId_…` ids for the first nine tiles, and `new_BtnZHDQ`, `new_BtnJSQ_New_UI`, `new_BtnSYRT` and `new_BtnTZPL1` for the rest. The meaning of those names is unclear to me. What matters is the mapping by position and role, so I am working it out from the layout. The tile that used to be `cardBtn1` becomes `new_layoutId_03354335`, and so on through `cardBtn9` → `new_layoutId_033580`. `cardBtn10` maps to `new_BtnZHDQ`, `cardBtn11` to `new_BtnJSQ_New_UI`, `bottomBtn1` to `new_BtnSYRT`, and `bottomBtn12` to `new_BtnTZPL1`.

I'm only retargeting the case labels and leaving every case body alone. The behaviour per tile should not change, only which view triggers it. I could instead give the new views the old ids in the layout XML. But the layout already uses the new ids, and other code probably looks them up too, so renaming them back would spread the churn. I could also swap the switch for per-view lambdas set at registration, but that is a larger restructuring than this needs. Keeping the switch also keeps the flag-clearing and scroll-posting logic exactly where it is.

Some edge cases. A `switch` on `R.id` values needs them to be compile-time constants. That holds in an application module, but it would not in a library module, so I should confirm where this class builds. Two cases resolving to the same id would be a compile error, which is a useful guard against a copy slip in the mapping. A wrong but valid id is worse, because the tap would run another tile's handler or fall into `default` with no error. So I am checking each label against the view that actually sits in that slot, not trusting the numeric suffixes to be ordered.

Beyond this file, whatever registers this listener, probably through `findViewById(...).setOnClickListener(...)` in the activity, has to use the same new ids. The activity's other fields, such as the card text views and `scrollView`, also need a look to make sure they are still bound to views that exist in the new layout. Any leftover references to `cardBtnN` or `bottomBtnN` elsewhere should go once the layout no longer defines them.

A test should tap each of the thirteen views in the new layout and check what happens. For a card tile, its card opens and the others' flags are cleared. A second tap on an open card collapses it. The two panel tiles also scroll the view after layout. The dialog button shows the dialog, and the last button opens the channel page. Tapping an unrelated view should still do nothing.